The pen input view that logs touch, pen and hover actions still writes its messages through the old applog logger, while the surrounding input callbacks are moving to the shared logging.Logger. That leaves two logging paths side by side. It also means this view may stop compiling, or log somewhere different, once the old logger goes away. I want this view to log through the same logger as the rest of the input code. Every message text and every event-handling result should stay exactly as it is now, so log output stays comparable and touch handling does not change.

PenInputView imports applog.AppLogger and calls AppLogger.getInstance().debug(...) in two switches on event.getActionMasked(). The first is in onHoverEvent, which logs strings such as "---ACTION_DOWN---" and "---ACTION_HOVER_MOVE---". The second is in the touch handler, which logs the same actions with an "---onTouchEvent " prefix. Both methods then return true, and the existing comments say this consumes every event, including actions that match no case. The other input classes, such as LoggingTabletCallback, DeviceConnectCallback and ShortcutKeysPresenter, are being moved to logging.Logger. DeviceConnectCallback already imported logging.Logger next to AppLogger. This view is one of the remaining users of the old logger.

The fix is a straight substitution. I replace the import with logging.Logger and switch each AppLogger.getInstance().debug call to Logger.getInstance().debug. The other call sites use the same getInstance() pattern and call debug on the new class, so the method name carries over. I considered a local static field holding the logger, or a small helper that builds the message from the action. I am not taking either path. The other files keep calling getInstance() inline, and a helper would reshape messages that should stay byte-for-byte identical. I also leave the switch bodies alone: they cover the same six actions in both methods, and the break and return behaviour stays untouched.

There are a few edge cases. Actions outside the six cases log nothing and are still consumed. The hover switch lists ACTION_DOWN, MOVE and UP, and the touch switch lists the HOVER actions, which may never match there. That oddity is preserved and is not part of this task. If Logger.getInstance() behaves differently from AppLogger, for example in debug-level filtering, the visible output could change. That needs a look in the logging package rather than an assumption. I also need to confirm that no other reference to applog remains in this file.

Beyond this file, the project still needs a search for remaining applog.AppLogger and app.log.AppLogger imports so the old class can eventually be removed. A test should drive onHoverEvent and onTouchEvent with each of the six masked actions plus an unlisted one. It should assert that true is always returned and that the logger receives exactly the expected message strings, and nothing for the unlisted action.